Every request client in the app carries its own copy of the same "parse the answer, check for success, post it on the bus" callback, and the copies have drifted apart. The college study-calendar month request, for example, does not sign the user out when the server answers with error code 1007, and on failure it reports the raw result string rather than the server's error message. All clients should handle answers the same way so that an expired sign-in and failure messages behave consistently everywhere.

In CollegeHttpClient the month calendar request builds an anonymous SimpleCallBack. onError only calls postError. onSuccess parses the whole body as MonthCollegeClassBean and posts success when getResult() equals "success"; otherwise it posts bean.getResult() as the error text, and any parse exception goes to postException. LoginHttpClient's updateUserInfoVoRequest repeats the same pattern with CommonResult, except that on failure it posts getErrorMsg() rather than the result. HomeHttpClient already has a private callBack(origin, msgType, type) that does this properly: it checks the result via CommonResult, parses the target class only on success, posts getErrorMsg() on failure, and on an HttpException reads the error body and calls updateLogin for code 1007. MineHttpClient has its own older variant with a different signature. The cure is to lift HomeHttpClient's version into BaseHttpClient as a protected method, since updateLogin, postError and postException already live there, rather than making each client's private copy match the others.

College and Login then call callBack with msgType 0, and their now-unused imports go away. MineHttpClient and the other clients need moving over too. One behaviour shifts: success and failure events now go through the overloads that take a msgType. Subscribers to getMonthCollegeClassEv and "updateUserInfo" probably still need a look to confirm that type 0 matches what they received before. Tests should check four cases. A "success" body posts the parsed bean under the key. A non-success body posts getErrorMsg(). An HTTP error with code 1007 triggers updateLogin. A malformed body ends up in postException.